The reservation navigator no longer builds against the current core APIs. The interface now wants the itinerary landing name as a property, the fallback confirmation flow clears the back stack through an unclear `V(1, null)` call, and the confirmation fragment and model use old parameter names. It should compile again and clear the back stack in a readable, standard way.

Right now `getItineraryLandingName()` is a function override, but the navigator interface probably declares `itineraryLandingName` as a property now, so I'm turning it into an overriding `val` with the same "ItineraryLandingFragment" value. The comment above it still applies: it has to match the tag `startItineraryLanding` uses. The fallback path calls `supportFragmentManager.V(1, null)`. That name is unclear and the argument order looks wrong. What the flow needs is to pop the whole back stack before committing the fallback fragment, so I'm switching to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which means importing `FragmentManager`. The value 1 in the old call is probably the same flag, but the named constant makes the intent clear.

`ReservationConfirmationFallBackFragment.newInstance` now takes `confirmation`. `ReservationConfirmation` now takes `reservationId` and `lastName`, so the named arguments need to change to match. The values passed in stay the same. Other navigators are being moved to the shared `commit`/`composeView` helpers at the same time, so they may need similar changes. A test should check that the back stack is empty after the fallback launch and that the fragment gets the right id and last name.